The login screen's code is noisier than it needs to be. The "datos" preferences are opened with a fully qualified outer-instance reference everywhere. Each role branch after a successful login declares its own throwaway context variable just to build one intent. The ad/publicity request keeps a local copy of the language string that is used only once. This makes the file harder to read and review. I want these spots tidied into the plainer form, with behaviour exactly as before: same preference keys, same target screens and extras, same request parameters.

The login activity touches the "datos" shared preferences in several places. One is in the setup code, where it reads "gpass" back into the mail field. Others are in the success branch, which writes "guser" and "gpass" depending on the two checkboxes, and one is in the background request that reads "fcmRegId". Each call is written as login.this.getSharedPreferences. Later, when exito is "1", the code routes by tipo. For "0", "1", "2" and "50" it declares a local Context from getApplicationContext, builds an Intent for Master, vendedor, cliente or artistaset, adds extras, and starts it. The publicity task's doInBackground pulls R.string.idioma into post_iden and uses it for the "idioma" field.

None of this is wrong. It is redundant. Most of these calls probably sit inside inner classes, such as an AsyncTask's onPostExecute and doInBackground, and neither AsyncTask nor a click listener declares getSharedPreferences. So an unqualified call still resolves to the enclosing login activity, and the login.this qualifier adds nothing. The same holds for getApplicationContext and getResources. The per-branch context variables exist only to feed one constructor, and post_iden is read once. I'll drop the qualifier and inline the single-use locals.

I considered going further. I could pull the four routing branches into a helper, or collapse the four nearly identical editor blocks into one editor with two putString calls. That would change the structure, and it would need more review than a readability pass deserves. Keeping each branch and each commit as it is means the result is easy to check line by line against the current behaviour. I'm also leaving the getApplicationContext choice for the intents alone. Switching those to the activity context would be a behaviour question, not a cleanup.

There are edge cases to think through. If any of these calls were inside a class that did define its own getSharedPreferences or getResources, dropping the qualifier would silently change the receiver. I'll check that the enclosing types are plain AsyncTask or listener classes before compiling, because the compiler will not flag it if the resolution changes. In doInBackground, the language string is now read after the URL is built instead of before. Both sit inside the same try, and building the URL doesn't depend on the string, so the order shouldn't matter. Nothing outside this file has to change, because no signature or resource name moves.

A test should pin down that behaviour is the same as before. After a successful login with each checkbox combination, the "datos" file should hold "guser" and "gpass" set to the entered values or to empty strings, just as now. For each tipo value, the started intent should target the same class with the same extras: iduser for Master; candado and adeudo as well for vendedor; master set to 0 for cliente and artistaset. The publicity request should still send "idioma" from the resource, along with "email", "apa" from fcmRegId, and "identifica".